With the key press animation switched on in a custom skin, pressed keys light up wrongly. A key whose colour is fully clear flashes solid black on release instead of staying clear. With colourful keys and the animation on, a released key starts from transparent, so the photo shows through instead of the key's own colour. A released key should light up in its own colour, made opaque, and fade back, while a clear key should stay clear.

Today ColorUtil.convertColor just ORs 0xFF000000 onto the colour. A fully clear key (0) therefore becomes opaque black, which the existing test even pins with 0xFF000000 after tapping 'a'. In KeyAnimator, the fade always blends from initColor to the key's colour. When the skin leaves initColor at 0, which is probably the case for colourful keys, the animation starts from fully transparent. The photo under the key (red at 'w' in the test photo) shows through instead of the key lighting up.

I'll treat an initColor of 0 as meaning "the key's own colour, opaque", and feed convertColor(color) as the blend start in that case. That seems better than adding a separate mode flag, since 0 is already the default. convertColor should leave a colour whose alpha byte is 0 untouched. That keeps clear keys clear and avoids the black flash, so the 'a' assertion after the tap changes to 0. It also covers the new fallback for clear keys. Another test enables colourful keys and the key animation. It taps 'w' and checks that the lit pixel is neither red nor the resting hue. After idling 300 ms it checks that the pixel returns to the hue. Other callers of convertColor still need a look to confirm they are fine with clear colours staying clear.